PropertyFileStore never reads its backing properties file, so every new instance starts empty and settings saved in an earlier session are lost. When the file exists, its saved values should be loaded on construction. A file that cannot be read should be reported through the logger, not crash.

Right now the constructor builds the path as folder/<fileName>.properties, stores it in this.file, and does nothing else. The Javadoc even says properties start empty because the file is never loaded. The class already imports FileOutputStream, so it probably writes the file somewhere, but nothing reads it back. Each new instance therefore starts with empty properties and can presumably overwrite earlier values on the next save. I'll load the file in the constructor when resolvedFile.exists(), using a try-with-resources FileInputStream so the stream always closes, and update the Javadoc to match.

Loading should not stop construction. I'll catch Throwable and, when the logger is not null, report the absolute path and the StackTraces.stackTraceOf(error) output, following the error-logging pattern this class probably already uses for saving. A missing file is simply skipped. I still need to check that this.properties is initialized before this code runs. Tests should cover three cases: values saved to an existing file come back in a fresh instance, a missing file gives an empty store, and a file that can't be read calls logger.error instead of throwing.